The password-encryption helper is reached in inconsistent ways. Some callers use a direct encrypt call on the object, while the 4-digit password creation goes through an instance property. That helper is being replaced by a more generally named public-key encryption entry point that offers a single shared encryptor, and every caller of the old one needs to move to it.

Login, signup, PIN validation and the password-reset screens should all encrypt passwords through that one path, with the same results as today.

Separately, several `LoginFragment` members should be reachable from tests in the same module.

Today `LoginFragment` imports `app.crypto.RsaEncryption` and calls `RsaEncryption.encrypt(...)` in three places. Two are `requestLogin` and `requestLoginBiometric`, which build a `LoginRequest` whose `password` is the ciphertext. The third puts the encrypted password into the `EXTRA_PASSWORD` intent extra before launching the external flow. Other modules follow the same pattern: `CheckPasswordCollector` and `CreatePassword6DigitsFragment`, while the signup and forgot-password view models only import it. The 4-digit `createPassword` function instead goes through `RsaEncryption.instance.encrypt`. So there are two ways to reach the same thing, and the crypto module is moving to a `PublicKeyEncryption` type that hands out its implementation through `encryptor`.

I could rename every reference from `RsaEncryption` to `PublicKeyEncryption`. That touches many call sites across several modules and mixes a rename with a behaviour-neutral API move. Instead I'll import `app.crypto.PublicKeyEncryption as RsaEncryption`. The local name stays familiar, and the only real edit at each call site is inserting `.encryptor` before `.encrypt(...)`, or putting it in place of `.instance` in the 4-digit path. This keeps the review focused on the one thing that changes, which is how the encryptor is obtained. It also makes it obvious that every caller now goes through the same accessor, including the 4-digit path that used `instance`. A full rename can come later.

The input to encryption must not change. Each site still sanitizes first. That is `getPassword().sanitize()` for the main login and the intent extra, `password.sanitize()` for the biometric path, and the second input's sanitized text in the 6-digit fragment. The PIN collector passes `pin` straight through, as before. The comments in the collector and the 6-digit fragment say only the ciphertext goes into the request, and that stays true. I also need to check the whole project for any remaining `RsaEncryption.encrypt` or `.instance` usages. A missed one would either fail to compile or silently keep using the old object.

In `LoginFragment` I'm also widening `viewModel`, `requestCheck`, `sendUserForSettingsPermission` and `openStore` from private to internal. These hold the login validation, the permission-denied dialog and the store redirect, which are worth exercising directly from tests in the module. In the same spirit, `CreatePasswordViewModel` exposes `savedStateHandle` and `services` as internal. Internal keeps them out of other modules' API, so this is a test seam rather than a public surface.

`NewPasswordViewModel` changes alongside this: it loses its `internal` modifier and now extends a three-parameter `BaseViewModel<Any, PasswordEvent, PasswordViewState>`. That base class signature needs a look to confirm `Any` is the intended first argument. I should also check that no other subclass of `BaseViewModel` still uses the two-argument form.

Tests should confirm three things. First, `requestLogin` and `requestLoginBiometric` put the encryptor's output into `LoginRequest.password` rather than the raw password, ideally by substituting a fake encryptor if `encryptor` allows it. Second, the intent carries the encrypted value in `EXTRA_PASSWORD`. Third, `createPassword` and `CheckPasswordCollector` hand ciphertext to their requests. With the members now internal, I can also cover `requestCheck`'s validation branches and the `openStore` fallback when the store URL can't be opened.